The selection manager describes its on/off state as "all selected", but that flag only means the list is in selection mode. Turning it on selects nothing, and items are toggled one by one afterwards. The name misleads anyone reading callers like the back handler or the click handling, and it is easily confused with the real select-all action. The flag, its accessors and its listener callback should be named for what they mean.

Today SelectionManager keeps a boolean allSelected apart from the set of selected positions. setAllSelected(true) adds no positions. setAllSelected(false) clears the set. Both fire onAllSelectionChanged only when the value actually changes. Every caller treats the flag as "selection mode is on": SelectableAdapter.isSelectionMode() returns it, click handling swallows clicks while it is set, and the fragment's back handler and toggleSelectionMode flip it. SelectableAdapter also has a selectAll() that really does fill the set, so a reader can mistake one for the other. I'm renaming the field, the accessors and the listener method to selectionMode, isSelectionMode, setSelectionMode and onSelectionModeChanged, and the comments with them. The behaviour stays exactly the same.

Because the interface method changes name, every implementer has to follow in the same change or it won't compile. That means the forwarding listener in SelectableAdapter, BookmarkListFragment's callback, TaskListFragment's SelectionCallback and the anonymous listener in SelectableAdapterTest. The parameter in BookmarkListFragment's callback is still called allSelected; that is cosmetic. I keep the guard that skips a repeated value and the clear on exit. Existing tests should still pass with only the listener method renamed: entering selection mode leaves the set empty, leaving it clears the set, and the callback fires once per real change.